The NOTAM list's tap handling has to keep working now that the NOTAM cell model lives in the shared cell package, where the state it toggles has a different name. Tapping a cell should still flip that cell and clear every other cell.

Today the listener imports NotamCellModel from the flying cellmodels package. On each tap it casts the item at the tapped position to that model and flips its isExpanded flag. It then walks notamModel.element, sets isExpanded to false on every index except the tapped position, and writes the list back. The relocated model, probably moved as part of the wider change, exposes this per-cell boolean as cancelled rather than isExpanded. So the listener no longer compiles against it.

I only switch the import to app.cell and point both writes at cancelled. The toggle-then-clear-others logic stays as it is, so the tap-twice-to-collapse behaviour the comments describe is kept. The name cancelled reads oddly next to those expand/collapse comments. I still need to check how the adapter and cell layout interpret it, so the view does not start treating toggled cells as cancelled NOTAMs. A test should tap one cell and check that only it is flagged, then tap it again and check that it is cleared.